The dark variant of each palette color is computed with the same mixing expression in two places: once when the table is first filled, and again when a single color is replaced. If one copy changes and the other does not, the two drift apart. There should be one place that defines how a color is darkened.

Right now dctable is filled in two spots. One is the initialization loop over the first 22 brightColors. The other is the setter path that, when ctable[i] differs from the new color and i < COLORS, writes the new dark entry. Both call MixColor.mixByHand with Color.black and 0.7, and the literal is repeated in each. The light table uses its own mix with white at 0.5, but only in the loop, so it has no second copy to keep in sync. I'll pull the dark mix into a small private static helper and call it from both sites. Then the ratio and the mix partner live in one place.

I considered a named constant for 0.7. A helper captures more, because it covers both the black partner and the ratio. Behavior doesn't change, since the arguments are identical. A test should check that after a color is set at an index below COLORS, its dctable entry equals what the initialization loop would produce for that same color.